The application class currently has several numbered or alternate accessors for its singleton and context, such as getInstance4, getContext2 and getAppContext. Callers should all go through the single plain getInstance and getContext, so the code reads consistently. While touching this class, the raw Map returned by getAttributes should also get a proper generic type.

In PMPProductDisplayData, the ship-to-store branch builds the pick-up text with a string resource it fetches through MelvivexPhoneApplication.getContext2(). Other classes reach the same application through getInstance4(), getContext2() or getAppContext(), and the intent is to standardise every call site on getInstance() and getContext(). The fix here is to call getContext() for pmp_card_ShipToStore. The rest of the branch stays as it is: the bold dropdown text, the resource string, and the "pickUpText" key. I still need to check that getContext() returns an application context that can resolve resources, which it probably does, and search the project for any remaining callers of the alternate accessors before they go away.

getAttributes() currently returns a raw Map. I'm changing the declared type to Map<Integer, List<ValueAddedBadgeItem>>, fully qualified, to match what the attributes field probably holds. Callers that cast the result or use raw iteration need a look so they still compile without unchecked warnings. A test should check that a ship-to-store item still gets "pickUpText" containing the resource string after the bolded text.